The bottom sheet's state is built on a screen-specific drag state (BackgammonScreenState) instead of a general anchored drag state. The sheet should hold an AnchoredDragState, so it can be created at an initial value with material3's thresholds, animation spec and confirm callback. It should also animate to a target value while reporting the latest velocity.

Today AnchoredDragState takes a map of anchors and an initial value, and clamps a drag between the smallest and largest anchors. It has nothing for what SheetState needs: the positional and velocity thresholds, the animation spec, a confirmValueChange callback, and a record of the last velocity. The Kotlin animateTo reads the spec and confirm callback from the state, and SheetState.animateTo passes `k.j()` as the starting velocity. So I am adding those as fields, plus a constructor matching the one SheetState calls. That constructor delegates to the existing one with an empty anchor map, because anchors only exist once layout sets them.

Callers reach the state by its short names `k` and `g`, so I alias `g` to currentValue instead of renaming, and keep `k` a float state. In the edge case with no anchors, animateTo finds no position for the target and takes the value at once if confirmed. A null confirmValueChange allows every value. A test should pin that the new constructor starts at initialValue with no anchors and a zero velocity.